NavigationActivity, the screen with the bottom navigation bar, is still written against the old shared helpers: the keyboard utility object used to show and hide plain views, the old view-binding delegate, the navigation-blocked dialog object, the analytics tracker's instance accessor and the view model's property-style LiveData. Those helpers have been reshaped across the project, so this screen needs to follow them. Behaviour must stay the same: tabs, the blocked-account banner and dialog, the tickets hint overlay, the ticket badge and analytics events should all work exactly as they do now.

Today NavigationActivity binds its four views (root, bottom navigation, blocked-account banner, tickets hint overlay) with the bindView delegate from app.util. It toggles the overlay and the banner through KeyboardUtils.show and KeyboardUtils.hide. It opens the blocked dialog through NavigationBlockedDialog.showNavigationBlockedDialog, logs tab selections through AnalyticsTracker.instance.logEvent, and reads the view model as properties: activeJourney, zoneSelection, loginState, promotedCount, ticketCount, logoutEvent and remoteValue. The shared utilities are moving to top-level and extension functions, and other screens such as LoginFragment, TicketActivationFragment and AddGiftRecipientFragment are switching at the same time. This activity has to move with them, or it will reference helpers that no longer have the shapes it expects.

The view toggling is the clearest case. A keyboard utility was being used to set the visibility of ordinary views, which is misleading to read. app.util already offers hide() and show() as View extensions; TicketActivationFragment imports them already. So the overlay's click listener becomes ticketsOverlay.hide(). The logout observer calls ticketsOverlay.show(). The blocked-account branch calls blockedAccountView.show() or hide(). For binding I use the findView delegate from app.util with the id alone, which matches how LoginFragment drops its explicit this argument. I keep lazy delegated properties rather than looking views up inside onCreate, so the field declarations stay as they are.

On the view model side, NavigationViewModel probably now exposes its LiveData and remote value as getter functions. Other callers read viewModel.getRemoteValue() and viewModel.getEmail() in the same way. I rewrite each observe call to use getActiveJourney(), getZoneSelection(), getLoginState(), getPromotedCount(), getTicketCount() and getLogoutEvent(). The observers' bodies stay untouched. The blocked dialog becomes a direct call to the top-level showNavigationBlockedDialog with the activity, rootView and getRemoteValue(). Analytics goes through AnalyticsTracker.logEvent directly, which probably means the tracker is now an object in its own right. That is worth confirming, along with the other call sites that still use .instance.

The edge cases are the ones the code already comments on, and I must keep them intact. isBlocked is nullable. Only an explicit true shows the banner and wires its click listener; null and false both hide it. A null isLoggedIn still produces the LoadingFragment2 placeholder. The promoted-tab index still falls back to R.id.travel through getOrNull. The badge still follows the ticket count. Selecting R.id.travel during onCreate still attaches the travel tab through checkMenuId, and checkMenuId still returns true after logging. None of this logic changes; only the calls around it do.

Beyond this file, the renamed helpers must exist where the imports point. hide and show, findView and showNavigationBlockedDialog need to live in app.util and com.fentarix.buses.common.util respectively. The view model getters and the AnalyticsTracker object must actually be in place. Any remaining users of KeyboardUtils, bindView, NavigationBlockedDialog or AnalyticsTracker.instance elsewhere in the project still need a look, so that the old forms can be retired cleanly.

A test should pin down the behaviour rather than the names. With isBlocked true the banner is visible, and tapping it opens the blocked dialog with the view model's remote value. With false or null the banner is hidden. A logout event makes the tickets overlay visible, and tapping the overlay hides it again. The ticket badge follows the count. Selecting each tab logs the matching analytics event and leaves the item selected.